The reality-check dialog that interrupts a logged-in session is broken. Its view and dimension bindings name no resources, so nothing gets bound. Its base dialog class and accessibility helper are imported from packages that don't match the rest of the auth module. Its event handling listens for event types that are not the ones the alerts flow posts, so dismissal, button reset, win/loss refresh and pause/resume of the session timer never happen. Also, after tapping "stay logged in", the account-history button stays tappable while a non-button text view gets disabled. The dialog needs to build, bind and react to the real events.

Today `RealityChecksDialogFragment` declares ten `@BindView` fields and two `@BindDimen` fields, and none of them carries a resource id. ButterKnife needs an id to generate a binding, so the session message, reality-check message, four buttons, the win/loss layout and its three labels, and both margin dimensions can't be bound. The fragment also extends a `BaseDialogFragment` from `lib.auth.core.ui.dialogs`. The sibling dialogs, such as the confirmation, inactivity, loading and fingerprint ones, are moving to `lib.auth.core.ui.dialog`, so this one should extend the same base. The clickable-span call `n.f(sessionMessage)` comes from an import whose purpose is unclear by name. The inactivity dialog and `LinkTextView` make the same call on a view that has a `ClickableSpan` and a link movement method, and they are switching to `ViewCompat.enableAccessibleClickableSpanSupport`. I'll use that here too, so the bold session-duration text stays reachable by accessibility services.

For the bindings I'll give each field its id from `AuthIds`: `txtViewYourSessionHasNowExceeded`, `btn365_StayLoggedIn`, `btn365_Logout`, `btnReviewYourAccountHistory`, `btnLearnAboutRespGambling`, and the win/loss ids. The two margins get `DimenIds.auth_current_session_time_margin_bottom` and `auth_your_session_exceeded_margin_bottom`. This matches how the other dialogs now bind through `AuthIds`. One option would be to drop ButterKnife and look the views up by hand, but the generated `_ViewBinding` classes elsewhere show the module is staying with ButterKnife, so annotating with ids is the consistent choice.

The event switch is the part with real behavioural consequences. It handles `FINISH_LOGIN`, `FINISH_RESET`, `RESET_STAY_LOGGED_IN_BUTTON` and the two `REALITY_CHECKS_*_TIMER` cases. Those names read like login and flow events, not the ones the alerts flow posts. The loop drains every queued event and silently ignores unlisted types, so a mismatch doesn't crash: the dialog just never dismisses, its button never resets, and its timer keeps running in the background. I'll map the cases to `ALERT_RC_UPDATED` (post `INIT_WINLOSS_VIEW`), `GENERIC_DIALOG_DISMISS` (dismiss), `ALERT_RESET` (reset the stay-logged-in button), and the presentation-layer foreground/background events (start and stop timing). I still need to confirm that the message-type enum these events come from defines exactly these constants, and that the alerts controller actually posts them to this fragment. The class comment and the comment in `stayLoggedInTapped` mention the old event names, so they change with the switch. The dialog is non-cancellable, so `GENERIC_DIALOG_DISMISS` or a failed initialisation are the only ways it closes.

There's also a plain bug in `setClickableViewsEnabled`. It toggles stay-logged-in, logout and responsible-gambling, and then `realityCheckMessage`, which is a `TextView` with no click handler. Meanwhile `reviewYourAccountHistoryButton` stays live. `stayLoggedInTapped` disables these views before calling the delegate so a second tap can't send a duplicate request. That leaves the account-history button open to a tap while the stay-logged-in request is pending. I'll toggle the account-history button instead of the message.

The posted `INIT_WINLOSS_VIEW` still runs on a later pass of the main looper, and the `stayLoggedInButton != null` guard on reset still covers an event that arrives after the views are gone. Neither needs changing.

A test should check these things. After `stayLoggedInTapped`, all four buttons report disabled and the delegate is called once. Queuing `GENERIC_DIALOG_DISMISS` dismisses the dialog. `ALERT_RESET` resets the stay-logged-in button. The foreground and background events start and stop timing. `ALERT_RC_UPDATED` fills the win/loss views. An unrelated event type is consumed without side effects. A layout inflation test should confirm every annotated field binds to a non-null view and both dimensions resolve.